The collage tests only reach the picture picker as a stop on the way to a finished collage, so nothing checks what the picker does when Next is pressed with no pictures chosen. I want a test that stops at the picker and confirms that this press is refused.

Right now CollageFlow.openCollage does everything in one go. It initializes Firebase, installs FakeMediaStore and adds images, clicks fab_add_Home, waits for fragmentSelectPictures, and takes the picker fragment from current(). Then it goes straight on to set the ViewPager2 and pick from the list. No test can land on the picker and stop there. I'll move the setup and navigation part into its own method, openPicker, which returns the picker as a plain Fragment. openCollage will then call openPicker and carry on exactly as before, so the existing save and share tests don't change. Returning Fragment rather than a specific type is enough, since the new test only needs requireView.

In CollageSaveTest I'll add a test that opens the picker, clicks btnNext with nothing selected, and runs idle. It should check two things. The latest toast, read through ShadowToast, should be "Select 10 images". The nav destination should still be fragmentSelectPictures. The second check matters because a toast alone doesn't prove that navigation was blocked.